The scanning service never cleans up after itself. Stopping scanning or destroying the service leaves the BLE scan callback registered, scheduler threads alive and beacons still counted as in range. The scan cycle keeps re-arming after keep-scanning is turned off. Every start command leaves a thread behind and can start a second scan cycle. The foreground notification is started with id 0, so it never shows. The service should post a real foreground notification, end its scan cycle when keep-scanning goes off, and fully release the scan, its timers, beacon state and threads on stop or destroy.

Today `onStartCommand` sets keep-scanning, calls `startScanning`, and calls `startForeground(0, new Notification())`. Android does not treat id 0 as a foreground notification. The same method also builds a scheduler that, 3000 ms later, calls `startScanning` again whenever keep-scanning is set, even if a scan is already running. That scheduler is never shut down, so its thread outlives the task. The `Disabler` runnable calls `stop_timers()` when keep-scanning is off, but then it schedules `Enabler` anyway, so the cycle restarts. `onDestroy` only calls super, which leaves the LE scan callback, the crash resolver's receiver and the local broadcast receiver registered.

The fixes are small and local, so I'm not restructuring the service. The notification id becomes 1. The delayed restart also checks `!isScanning`, and its scheduler gets `shutdown()` right after scheduling. The delayed task still runs, and then the thread ends. `Disabler` schedules `Enabler` only in the else branch. `onDestroy` calls `stopScanning`, `close`, stops the crash resolver and unregisters `mMessageReceiver`. Stopping the resolver means keeping its receiver in a field so it can be unregistered. `init` may run more than once, so it creates the resolver only when there is none, and it unregisters the message receiver before registering it again. Without that, a second `init` would double-register and leak. `startScanning` also checks for a null adapter.

FMBeaconManager has the same thread leak. The pulse-flag scheduler that clears `pulsing` after 10000 ms is never shut down, and I give it the same shutdown-after-schedule treatment. A second problem is in the averaging loop. It reschedules itself through `avgRssiValsScheduler()`, which creates a fresh executor once the old one is shut down. So a stop is undone by the next run. Rescheduling on `_avgRssiValsScheduler` directly, and only when it isn't shut down, lets stop mean stop. `reset()` guards the clear of `beaconsInRangeMap` on `beaconRegionManager` instead of on the map itself, so the in-range map probably never empties on reset. I switch that check to the map.

In handleFirstPacket, the code overwrites `mBluetoothDeviceAddress` with the new device's address while a GATT connection is still open. Connecting to a second beacon then appears to reuse the first one's connection. I leave the address alone while `mBluetoothGatt` is non-null. The GATT tests cover that case separately.

For tests, the existing start/stop test should assert that the last foreground notification id is non-zero. It should then wait past the 3 s restart and check that `_scanScheduler`'s queue holds exactly one task, so no second cycle started. A new test turns keep-scanning off mid-scan. It waits for `_scanScheduler` to shut down, waits a little longer to be sure nothing revives it, and checks that the adapter shadow has no LE scan callbacks. Another test advertises a beacon until it is in range and then calls `onDestroy`. It checks that `isScanning` is false, no callbacks remain, the scan, timed-out-services and averaging schedulers are shut down, and the beacon is gone from the in-range map. That last check depends on the destroy path reaching `reset`, which probably happens through `stopScanning`, but I still need to confirm it.

For threads, I start the scan from inside a dedicated `ThreadGroup`. Executor threads inherit their creator's group, so anything scanning spawns lands in that group. The command queue's workers are meant to live on, so I create them beforehand, outside the group. After the beacon exits and `stopScan` runs, the group's `activeCount()` must reach zero within the wait. That fails if any delayed-task scheduler, such as the pulse flag or the removal timer, is left without a shutdown.